The model classes in com.wb.brainiac.model, starting with EventNomination, mark their JSON field names with an annotation of unclear origin, `g_2` from `p7`. They should use Moshi's own annotations so the serialized names are readable and recognizable as Moshi's, and the naming works the same across all models.

EventNomination is a Parcelable data class. Each of its five properties carries `@field:g_2(name = ...)`: eventTitleNominationId, columnNumber, displayOrder, displayType and displayValue. Every name string matches its property name. The `p7` package name gives no hint of what `g_2` is. FunctionPermission, HomeScreenPublishList and TalentAKA also name their JSON fields with `g_2`, though only FunctionPermission uses the `@field:` target, and HomeScreenPublishList also uses `f_2` and `u_2` on its enum adapter's fromJson and toJson. Those line up with Moshi's FromJson and ToJson, so `g_2` is probably Moshi's Json.

I'll import com.squareup.moshi.Json and swap the annotation in place. I'll keep the `@field:` use-site target and every name string exactly as they are, so the wire format can't shift. I won't drop the annotations just because the names match the properties. They are explicit and cheap, and they protect against later renames. The Parcelable parts stay as they are.

The other models need the same swap, and I probably also need to check that Moshi is on the dependency list. A test should round-trip an EventNomination through Moshi and assert that all five keys come out with the same names.